Several Android calls in the adapters and activities pass raw literals where framework constants exist, such as the string "layout_inflater" for the inflater service and bare numbers for toast lengths and window flags. This hides intent and makes typos easy. Readers should be able to see what each call means from the code itself, with no change in behaviour.

In VoiceEffectAdapter's getView, a new item view is inflated by asking this.context.getSystemService for the service "layout_inflater" as a hand-typed string, then casting the result to LayoutInflater. That is the same value as Context.LAYOUT_INFLATER_SERVICE, so runtime behaviour is identical. The literal still makes the reader trust the spelling, and a typo would not be caught at compile time. MyCreationAdapter has the same pattern and needs the same edit. The Start and effect activities have similar literals for toast durations, window features and flags, and ringtone types, and those get their named constants too. I could switch to LayoutInflater.from(context), but swapping in the constant keeps the edit minimal and clearly behaviour-neutral.

The only other change here is importing android.content.Context. The inflate call still passes a null parent, so the existing comment about root layout params not being applied stays accurate. Since nothing changes at runtime, the check is just that the module compiles and item rows still inflate as before.